The button preview helper classes implement the compiler's lowered calling shape by hand: a composer and change-flag parameter pair. They do not go through the Compose compiler's composable contract. They should be written as ordinary composable function types, so the previews compile and render the way the rest of Compose code does.

Right now MultiTypeButtonPreviewLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a Composer and a changed Int, and it calls MultiTypeButtonPreview directly. That call passes no composer, and the composable context is not marked anywhere. The class only matches what the compiler emits after lowering. It is not something the compiler's plugin treats as composable source. I would rather not fight the plugin. I will declare the class as @Composable () -> Unit, mark the override as @Composable, and drop the composer and changed parameters. The hierarchy, size and content fields stay as they are, and the import moves from Composer to Composable. The KDoc should then say "no-argument" and not "two-argument".

The same pattern appears in the sibling preview classes: ButtonPreviewLambda, SizePreviewLambda, LoadingPreviewLambda, DisabledPreviewLambda and ButtonPreviewHierarchyList. They all need the same treatment. ButtonPreviewPage is a little different. Its Function4 form becomes @Composable (PagerScope, Int) -> Unit, so it keeps scope and page. Probably the best check is that the module compiles and each preview still renders.